The Hilt-style fragment base classes hold their component plumbing in fields typed as Nk.h_2 and Nk.e_2, and call Nk.e_2.a() and Nk.e_2.c(...). From those names alone nobody can tell which one is the context wrapper, which one is the component manager, which call returns the generated component, or which one looks up the activity. The same plumbing appears in several fragment bases, so each reader runs into the same puzzle. These bases should refer to the two helpers and their operations by names that say what they do. Behaviour must stay exactly as it is today.

Today this fragment base keeps a lazily built component manager of type Nk.e_2. It is created under componentLock with a double-checked null test on a volatile field, and generatedComponent's caller gets the result of its a() method. The fragment also keeps a context wrapper of type Nk.h_2. initContextWrapper builds it from super.getContext() only once, and onGetLayoutInflater clones the inflater around a fresh Nk.h_2 on every call. onAttach(Activity) checks Nk.e_2.c(contextWrapper) against the incoming activity so that a retained fragment reattaching to a new activity is rejected. The code works, but the types and methods carry names that explain nothing.

I'm going to point these bases at app.hilt.managers.ComponentContextWrapper and app.hilt.managers.ComponentManager instead. The calls become generatedComponent() in place of a(), and a static findActivity in place of c. I'm not wrapping the old types in local helpers or adding comments beside the cryptic calls. The comments already in these classes try to explain the plumbing, and they are still hard to follow because the names themselves say nothing. Renaming at the type level fixes every caller at once. Qk.b_2, Qk.c_2 and Kk.a_2 stay as they are for now. The renaming is limited to the two manager types.

Every step must keep its current meaning. The lock, the volatile field and the double-checked creation stay the same. The wrapper is still built once, from super.getContext(). The inflater still gets a new wrapper on each call. The attach check keeps its condition, null wrapper or same activity, and its message text word for word. Constructor arguments stay the same: (context, fragment), (inflater, fragment), and (fragment) for the manager.

The same rename has to land in every fragment base that uses these types: BaseHiltFragment and both HiltFragmentBase classes, plus whatever other bases still use them. The new types also need to exist under app.hilt.managers with those method names, so the old Nk classes have to be moved or renamed consistently. I should also check that nothing else still calls a() or c(). For tests I want three things. Attaching the same fragment twice to one activity should inject only once. Reattaching to a different activity should fail with the existing message. And generatedComponent should return the same instance on repeated calls.